Other parts of the app need to ask the trade session store whether the trader is logged in, whether the login has timed out, and which trader and trade session are current. The store lacks those entry points, so that calling code cannot be built against it.

The store already answers these questions under other names. isTradeSessionValid covers login state, getSelectedTrader returns the trader definition, and getTradeUser returns the session. Login time lives under "PDATA_TRADE_USER_LOGIN_TIME" and getTradeTimeoutInSeconds supplies the timeout. I could rename those methods, but that would break every existing caller. Thin delegates keep the current behaviour and let the new callers use the names they expect. getTrader and getTraderDefinition both point at getSelectedTrader, so they cannot drift apart.

The expiry check reads the stored login time as a Long in seconds, defaulting to 0. It adds the timeout and tests whether that sum is strictly less than the current time in seconds. So a missing login time reads as expired, and the exact boundary second does not. I still need to check whether isTradeSessionValid applies its own expiry rule that could disagree with this one. Tests should confirm each delegate returns what its underlying method returns. They should also pin expiry just before, at, and just after login time plus timeout, plus the case with no stored login time.